Injecting AffiliateReferFriendFragment, and the other activities and fragments wired through dagger-android binder modules, fails at runtime: their subcomponents are declared, but no injector factory is registered for their class. Each of these should be injectable through AndroidInjection again.

Today this binder module only declares AffiliateReferFriendFragmentSubcomponent through the subcomponents attribute of @dagger.Module, with a private constructor. Declaring a subcomponent makes it a child of whichever component installs the module. It does not put anything into the map that DispatchingAndroidInjector reads. So when the fragment calls AndroidInjection.inject, the lookup for its class finds no factory, and injection probably fails with a "no injector factory bound" error. What is missing is the map contribution that normally comes with a @ContributesAndroidInjector-style binder. I add an abstract @Binds @IntoMap @ClassKey(AffiliateReferFriendFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>.

I use @Binds rather than a @Provides method because this is a plain type alias. The class is already abstract, so that fits. The same gap probably exists in every sibling binder module: the MainActivity variant of this fragment, TncFragment in the cart and login graphs, and the activity binders. Each one needs the identical method, keyed by its own class. One edge case needs a check: two modules key TncFragment, and two key AffiliateReferFriendFragment. That is fine only if each pair lands in different parent components, so I still need to confirm that no single component installs both modules of a pair, because a duplicate map key would fail compilation. A test should inject each fragment and assert that its dependencies are non-null.